The ZendaRel details screen sets its text weights with FontWeight members whose names are unclear (FontWeight.o), and sibling screens use others like w_2, p and v. Nobody reading the code can tell which weight is meant. This likely doesn't match Compose's FontWeight constants. The title and description should use the standard, readable weight names so the styling is clear and consistent with the other screens.

Right now the title Text and the three SpanStyle blocks in the description annotated string all take FontWeight.o. That name says nothing about the weight it means, and the companion of Compose's FontWeight probably has no such member. The same pattern runs through the sibling composables: w_2 and p in some places, v in others. So the problem is naming, and the fix is to map each placeholder to the real Compose constant. In this file every use is the body and highlight weight, which I'm mapping to FontWeight.Medium. Elsewhere w_2 and p become SemiBold and v becomes Bold. I considered adding local aliases or a typography object instead. But the code already calls FontWeight constants inline everywhere, so the smallest consistent step is to use the standard names directly.

Nothing else in the description changes. The HighlightColor span still renders the ENTRY_REQUIRED_FOR_POLL_ENABLED count with a fallback of 1, and the existing comments about the Int cast still apply. The other screens need the same substitution, and the FindingMatch scaffold's coroutine calls are changing alongside. A test or screenshot check should confirm that the title and all three description spans render at Medium weight and that the module compiles.